The help window and the other popover-based widgets still depend on our in-house copy of the ControlsFX PopOver. They also call Node's deprecated impl_isTreeVisible, which newer JavaFX no longer exposes. The library should build and run against current JavaFX and the upstream ControlsFX PopOver, with visibility checks behaving as before.

ITXContextHelpWindow decides whether a node counts by checking isVisible() and impl_isTreeVisible(), then isNodeWithinSceneBounds. The impl_ methods were dropped from Node's public API in later JavaFX releases. Since then the same tree-visibility state is reached through com.sun.javafx.scene.NodeHelper, so I call NodeHelper.isTreeVisible(node) and leave the rest of the condition alone. WaitingNodeLocker has the same check. There the reflective read of the private treeVisibleRO field can be replaced with NodeHelper.treeVisibleProperty, which also removes its catch-and-log path. NodeHelper is an internal package, so the module setup probably needs to export it; I still need to check that.

The PopOver import switches to org.controlsfx.control.PopOver. The popover classes, the help button and PopOverSkin's import (now impl.org.controlsfx.skin.PopOverSkin) move together with it. After that the vendored copy can probably be deleted. A test should confirm that a visible node under a hidden parent is excluded, and that a fully visible node inside the scene bounds is included.